Our GraphQL fragment marshallers implement Apollo's marshaller interface and writer through single-letter names (i, k, a). These names are unreadable and don't match the Apollo API we document against. The classes should use Apollo's real marshaller and writer names so the code is readable and consistent.

Right now BookSeriesListDifficultyFragmentsMarshaller holds a BookSeriesListQuery.GetDifficultyList.Fragments and implements com.apollographql.apollo.api.internal.i. It overrides a(k writer) with an empty body, so it writes nothing. The single-letter names are unclear and hide which Apollo contract the class fulfils. I'll make it implement ResponseFieldMarshaller and override marshal(ResponseWriter writer). The body stays empty, so behaviour doesn't change.

This can't be a one-file rename. Every marshaller in app.graphql has to move together. Those whose bodies do something also need the writer's overloaded a calls mapped to the intent-specific methods: writeString, writeInt and writeFragment. Other callers of a() on these marshallers probably need a look too. A test should confirm the project compiles and that marshal on this class writes no fields to the writer.